The Java connect callback drives the Bluetooth connector through opaque names: it imports an unclear type `v0_2` and calls `l(null, …)` to set the connection state. It should use the connector's real Kotlin state flow and public members, so the code stays readable and keeps compiling against the Kotlin class.

Today the callback checks `bluetoothConnector.attempt < 2`. If that holds, it retries by calling `openSocket(deviceId)`. Otherwise it reads `connectionState` as a `v0_2` and calls `l(null, ConnectionState.CONNECTION_FAILED)`. That type and method name are unclear, and they tie this Java file to something other than the `MutableStateFlow` that `BluetoothConnector` actually declares. I switch the import to `kotlinx.coroutines.flow.MutableStateFlow`, type the local as that, and call `setValue(ConnectionState.CONNECTION_FAILED)`. That is the plain Java-facing way to set a state flow, and it avoids internal signatures.

On the Kotlin side, the Java field reads need `@JvmField` on `connectionState`, `attempt`, `connecting` and the companion `TAG`. `openSocket` also has to build a `DeviceConnectCallback` in place of `SocketConnectExceptionHandler`. A test should check that a failure with `attempt` below 2 retries, and a failure at 2 or more sets `connectionState` to `CONNECTION_FAILED`.